In the connect response handling, the push-token registration and unregistration code stores the token in a local variable named just `t`. That one-letter name forces readers to trace back to the JSON key to see what it holds, and that gets in the way of reviewing this token-handling logic. Give the variable a descriptive name. Behaviour must stay exactly the same.

In ConnectResponseHandler there are two places that handle push tokens. One parses rTokenObj and, when its status is not "registered", reads the "token" string, takes a fresh request id from ListenerRegistry under counterLock, and calls MessageRequests.registerPushToken. The other loops over unregisterArray, reads "token", "user_id" and "project_id" from each entry, takes an id the same way, and calls MessageRequests.unregisterPushToken. Both keep the token in a local called `t`. The neighbours uId, prjId and rId are at least somewhat descriptive, so `t` is the one name a reader has to decode. I'm renaming it to `token` in both places.

This is a rename of a local variable only. Each `t` lives inside its own block, either the if-branch or the loop body, so calling both `token` causes no clash. I still need to check that no field or enclosing local named `token` exists that the new name would shadow. The argument order and the values passed to registerPushToken and unregisterPushToken stay the same. I'm leaving uId, prjId and rId alone to keep the change small, and I'm not restructuring the duplicated id-allocation block. Nothing new needs testing. The existing behaviour should still hold: register is called with the parsed token only when the status isn't "registered", and unregister is called once per array entry with matching fields.